The Settings screen's view binding class depends on a helper package, `v1`, for its view lookups and its debounced click listener. The Navigation binding uses a different package, `binding`, for the same job. Two parallel copies of the same runtime helpers are confusing and can drift apart. I want both hand-written bindings to rely on the same view-lookup and debounced-click helpers that Butter Knife itself provides. Settings must keep binding all of its fields and routing its five clickable views to the same handler methods as today.

Today `Settings_ViewBinding` resolves every field through `v1.ViewUtils`. It uses `findRequiredViewAsType` for the typed ones (the `SwitchButton`s, `TextView`, `DayNightSwitch`, `ProgressBar`, `Toolbar` and `LinearLayout`) and `findRequiredView` for the plain `View`s. It wires `change_pattern`, `privacy_policy`, `tutorial`, `change_pin` and `security_ques_settings` with anonymous `v1.DebouncingClickListener` subclasses that override `doClick(View)`. The Navigation binding does the same work through `binding.Utils` and `binding.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife anyway. That makes these extra helper packages duplicates of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is to point the imports at `butterknife.internal` and rename the call sites. `ViewUtils.findRequiredView` and `findRequiredViewAsType` become `Utils.` with the same arguments: source, id, description string and, for typed lookups, class. `DebouncingClickListener` becomes `DebouncingOnClickListener`. The abstract hook is still `doClick(View)`, so each anonymous body keeps calling the same target method. The `security_ques_settings` view still calls `change_ques`, as the existing comment notes. I am not rewriting the bindings to plain `findViewById` with hand-rolled debouncing. The whole point is one shared helper set, and Butter Knife's is already on the classpath.

The Navigation binding gets the same import switch, so both classes land on the same helpers. It also gains an `unbind()` that throws `IllegalStateException` if the target is already null and otherwise clears it. That is needed because it implements `Unbinder`. After this, the `v1` and `binding` helper packages probably have no callers left. I still need to search the project before deleting them, since other generated-style bindings may import them.

Behaviour differences are the main risk. Butter Knife's `DebouncingOnClickListener` probably uses a single enabled flag shared by every instance and re-enables it on the next main-thread post. A quick second tap on any bound view is then swallowed, not just a tap on the same view. I need to check what `v1.DebouncingClickListener` did. If it debounced per view or by time, the feel of the Settings screen could change slightly. The lookup helpers should fail the same way on a missing view, by throwing and naming the description string such as "field 'use_fprint'" or "method 'change_ques'". The exact exception type and wording in the old helper still needs a look.

I also have to check the `unbind()` of `Settings_ViewBinding`, which is not in this area. The comment says the clickable views are kept in fields, such as `changePatternView` and `privacyPolicyView`, so their listeners can be removed later. If that method references anything from `v1`, it must move too. Otherwise the class will not compile once the old imports are gone. `DayNightSwitch` is imported from `com.evvovan.secure.lock.DayNightSwitch` and is unaffected by this change.

A test should inflate the Settings layout, construct the binding and assert every listed field is non-null and of the right type. It should click each of the five clickable views and verify exactly one call to the matching target method, including `change_ques` for `security_ques_settings`. A second click posted before the main looper runs should be ignored. Calling `unbind()` twice on the Navigation binding should throw `IllegalStateException` the second time.